Unique ids for protobuf request heads and for transaction ids in RDS reports (share, auth, CDN, log upload) still come from the old basetool UniqId helper. All of these should draw from the platformtools UniqId so the app uses one id source everywhere.

Right now PBHelper builds the LZModelsPtlbuf head by calling UniqId.getUniqId() from com.zentezo.component.basetool.algorithm and putting the result into the head together with the status flag from ApplicationUtils.enabled. PPResxModel's head builder and the RDS reporters for share, auth, audio CDN and Logz upload success call that same helper. I want one generator, the UniqId in com.dorvinia.cylavik.sdk.platformtools, whose entry point is nextId(). I'll replace the import and the call together in every caller and leave the rest of each builder alone.

A few things need checking. The new id must still be a long, because PBHelper stores it in a long and passes it to the head's unique id field. It should stay unique across rapid successive calls and probably across processes. Any other callers of the old helper elsewhere in the project have to be moved as well. A test should build two heads in a row and confirm that the ids differ and are non-zero.